On the change-address screen, every extra press of submit makes one server reply get handled several times. Retrying after a failure can also act on the old reply before the new one comes back. Each reply should be handled once, and only for its own request.

Today the function that builds updateUserRequest and sends it to the "sso_login_url" + "user" endpoint also calls viewModel.updateUserLiveData.observe(viewLifecycleOwner, ...) straight after the request. Each submit passes a new lambda, so LiveData keeps them all as separate observers, and they pile up for the life of the view. The second submit then has two observers, so progress-bar hiding, saving the fields and moving on all happen more than once. LiveData also hands its last value to any new observer, so a retry after a failure can act on the stale earlier reply at once.

I'll move the observe call into its own function and call it once during view setup, next to setCountryList(). The request function will then only send. That fixes the cause, where clearing old observers before each submit would only treat the symptom. I still need to check whether updateUserLiveData can hold a value when the view is created, for example after a config change, since that value would fire at once. A test should submit more than once, including a failure and then a retry, and check that each reply is handled exactly once.